The emoji grid adapter is named EmojiDetailAdapter2. The trailing "2" says nothing and suggests a first version exists somewhere. It should be called EmojiDetailAdapter, and every screen that uses it should keep the same behavior: the detail activity, the package previews, the collected-emoji fragment and the template grid.

EmojiDetailAdapter2 is the one grid adapter for emoji items. A tap goes to a registered listener if there is one, and otherwise opens EmojiDetailDialog over the list. EmojiDetailActivity, EmojiPkgAdapter's per-bind preview, CollectEmojiFragment and TemplateDetailAdapter (as a subclass) all construct it. I'm giving it the plain name EmojiDetailAdapter. A subclass or wrapper with the old name would keep the confusion alive, so I'm renaming it outright. Before the move I should confirm that no other class called EmojiDetailAdapter already exists in the detail.view package.

This is a pure rename. The class name, its constructor and the file move to EmojiDetailAdapter, and each user updates whichever of its import, field or variable type, `new` call or `extends` clause names it. The showScanpkg flag stays exactly as before: false in the activity and the template adapter, true in the fragment and the package previews. I still need to search for leftover references, such as layouts, proguard rules or reflection by name. There is no new behavior to test, so the check is simply that the project compiles and that each grid still opens the dialog on a tap.